The settings screen's click handler picks what to do for each row by comparing the row's itemId against bare numbers such as 101, 107 or 113. Nothing in that switch says which number is which row, so the code only makes sense alongside the adapter that builds the rows, and a renumbering there could quietly break a click. I want each case to refer to the adapter's named row identifiers. Every row must behave exactly as it does now, including the language rows that still go on to open the language list.

The onClick in AccountSetItemClickListener2 switches on the row's itemId. It clears the cache after a confirmation on 101 and opens web pages on 102, 103 and 104. It toggles daily push on 106 and handles the Facebook, WeChat and Google+ binds on 107 to 109, where only one third-party account may be bound. Rows 110 to 112 apply their lang_code and then fall through into 113, which opens ChooseLangActivity under request 10031. After that come e-shop help on 114, export report on 115, the area picker under 10033 on 116 and the push toggle on 117. Comments such as "FB" or "push" are the only hint of which number is which row.

The trouble is that these numbers are really defined by whoever builds the rows, which is probably the SettingsAdapter inside AccountSetActivity. The listener repeats them as literals. If the adapter renumbers or adds a row, the listener still compiles and simply does the wrong thing. The fix is to name each case with a constant on AccountSetActivity.SettingsAdapter, such as ITEM_CACHE, ITEM_FACEBOOK, ITEM_LANGUAGE and ITEM_PUSH_NOTIFY. Java accepts those as case labels as long as they are compile-time constant ints, so I still need to check that the adapter declares them static final with literal values, or add them there. I could instead keep private constants in the listener, but that just moves the duplication. Tying the listener to the adapter's own names is what prevents drift.

Some of the existing names don't obviously match what their rows do. ITEM_QUESTION_REPORT is 103, which opens the Facebook page. ITEM_FEEDBACK is 114, which opens e-shop help. ITEM_USE_MSG is 102, which opens the locale-dependent help page. That mismatch is unclear to me, but the value is what matters. I'll map each constant by its numeric value rather than by what its name suggests, so no row changes behaviour. Renaming those constants is a separate question and would touch the adapter.

The language block needs care. The three option rows must keep their fall-through into ITEM_LANGUAGE, so there is still no break after applyLanguage. I'll keep the comment saying it continues into the language list, and reword the comment above the block so it no longer mentions the numbers 110 to 112. Those three have no better names than ITEM_LANGUAGE_OPTION_110 and so on, which is a bit awkward but honest. The request codes 10031 and 10033 stay as they are, since they aren't row ids.

ChooseLangItemClickListener makes the same kind of change against ChooseLangActivity.LangItemAdapter, using ITEM_ID_CHT, ITEM_ID_ZH and ITEM_ID_EN. The two sets of constants describe the same 110 to 112 ids from two different adapters, and nothing forces them to agree. That is worth a look, and at least a test. I also need to confirm the adapter really emits rows using these constants, so that the names and the JSON itemIds come from one place. Any other switch on these ids elsewhere, such as in the activity's result handling, should probably move to the names too.

A test should pin each constant to the literal it replaces, from 101 through 117, skipping 105, which has no case here. It should show that clicking a language option row still calls applyLanguage and then starts ChooseLangActivity for result 10031. It should check that the area row still uses 10033 and that an unknown itemId still does nothing. A small check that the ChooseLang ids equal the SettingsAdapter language option ids would catch the two adapters drifting apart.